In the generated deserializers for the IPTV models, every optional field is held in an Object local and cast back when the instance is built. This hides type mismatches until runtime. I want each local to carry its real field type, so the compiler catches them.

Today the deserialize method of IptvChannelCategory keeps accountId, createdAt, domainId, name and updatedAt as Object and then casts each to String in the constructor call. The casts are only correct if every element serializer returns the type the constructor expects, and nothing checks that link at compile time. The nullable decode call returns the serializer's value type, and the previous value is passed back in, so a String local should probably fit that call directly. I am giving these locals String and dropping their casts. channels stays Object with its (List) cast, because its list serializer is raw and a typed local would only move the unchecked conversion elsewhere.

The same cleanup applies to IptvChannel, IptvSingleMode, SingleMode and IptvMode. There status becomes Integer and singleMode becomes IptvSingleMode. The comments that explain the Object locals need rewording to cover only the package or list locals. Behaviour should not change, and the seen bitmask logic stays as it is. A round-trip test should pin that down, for example input with only id and channels giving seen 5 with the other fields null.